The invoice form header's pickers (the dropdown select, the counterparty field and the linked document field) take their callbacks as a project-specific Action1 type. Callers holding ordinary Kotlin one-argument lambdas cannot pass them without adapting. These parameters should accept standard Kotlin one-argument functions.

Today Dropdowns.select takes its onChange as Action1. The header's sibling pickers do the same: CounterpartyField.render for its query, selection, title and key callbacks, and LinkedDocumentField.render for seesAmounts and the type and document change callbacks. The helpers that fill those slots also implement Action1: MethodReference, TextCallbacks, HeaderFieldCallbacks and the action1 factory in BodyContent. Anything written against kotlin.jvm.functions.Function1, including Kotlin lambdas passed in, does not fit without a wrapper. Since Action1 already has an invoke(Object) returning a value, the simplest move is to retype these parameters and implementers as Function1. The alternative, making Action1 extend Function1, would keep two names for one idea.

In this file the change is only the import plus the parameter type. The body's use of onChange probably just calls invoke, but that still needs a look. The other pickers, the helper classes, and the constructors and comments in ComposableLambdaImpl2 that still name the old Lambda types must change at the same time. Every remaining reference to Action1 across the project should be checked so nothing mixes the two. A test should check that a plain Kotlin lambda passed as onChange receives the chosen option.